In the document settings, the tag list dialog has a search box that narrows the tags shown. If a user types a search, creates a new tag from that dialog, and then clears the search, every tag should show again, including ones the search was hiding, and any of them should be selectable and saved to the document. Nothing currently guards this sequence, so a regression could leave the list stuck on the narrowed set and stop users from picking tags. We want an automated check covering it end to end.

This interaction crosses three dialogs. The tag list dialog opens from the document settings dialog, reached through NtCommand.CMD_DOCUMENT_SETTING2 and its tag button. It filters as the user types into Tag_SearchText, and its new tag button opens a separate "EntryTag" dialog. My worry is that creating a tag rebuilds the list while a filter is active. If the rebuilt data is taken from the filtered view and not the full tag set, clearing the search would probably only bring back the narrowed tags plus the new one. I still need to look at how DocumentInfoTagList refreshes its adapter to be sure. Whatever the implementation does, a test that drives the real sequence is the reliable guard.

The test sets up two tags, Alpha and Beta, through DmDocumentManager.createTag. It narrows the list with "alp" so only Alpha matches, then creates Gamma through the entry dialog. After that it clears the search and reads the visible rows of dlg_docinfo_tag_list_view, taking each row's second child as the name label. The assertion checks for all three names. Then it clicks Beta, the tag that was hidden while Gamma was made, using performItemClick with the position offset by getFirstVisiblePosition. It confirms both dialogs and finally checks that the document's tags are exactly Beta.

That last check matters. It proves the hidden tag is selectable and stored, not merely drawn. It also pins down that making Gamma does not attach it to the document by itself. One edge case is that reading getChildCount only sees visible rows. Three short tags should fit on screen, and I include the collected names in the failure message so a cutoff is easy to spot.